The activity classes have picked up small bits of noise that make them harder to read. One example is fully qualified class names where a short name would do, such as the utility ProgressDialog. Others are `toString()` called on values that are already strings, and `onOptionsItemSelected` overrides that call `item.getItemId()` and throw the result away. I'd like these cleaned up in the recharge request screen and the sibling activities, with no change in behaviour, so the code is easier to follow and the IDE warnings go quiet.

In the recharge request screen, both the request method and the accept method create the dialog through `com.example.earnapp.utility.ProgressDialog.show(...)`, written out in full. Both `onResponse` handlers print `response.toString()`, even though `response` is already a `String`. `onOptionsItemSelected` calls `item.getItemId()`, ignores the return value, and then hands off to `super`. None of this has any effect. The call with no result looks like it was meant to branch on the menu id, but nothing does.

The fixes are simple. I use `ProgressDialog.show(...)` with the short name, drop the extra `toString()`, and delete the unused `getItemId()` call so the override just returns `super.onOptionsItemSelected(item)`. The one risk is the short name. `android.app.ProgressDialog` exists, so I have to check that the file imports the utility `ProgressDialog` class and not the framework one. Otherwise the `show` call with six arguments, ending in `null`, could bind to a different class or fail to compile. The same check applies wherever the `progressDialog` field is declared. I could delete the override altogether, but keeping it as a plain delegation is less disruptive and leaves room for menu handling later.

The same pattern shows up in Register, History, AdminActivity, MobileRechargeFragment, Profile and Mywallet. There I also fold the `ts`/`timestamp` variable pairs into one, drop `String.valueOf` where the value is already a string, and shorten the fully qualified `Login` class name. These are compile-time-only changes, so there is little to test. A build plus a quick manual check that the dialog still shows and the log output reads the same is enough.